When a payment method is selected and the selection is still being stored in the background, and the screen's view model is cleared (for example, the user leaves the screen), the completion callbacks still fire. They notify the view model and may trigger payment completion on a torn-down screen. After cancellation these callbacks should not run. They should still run after a successful or failed store.

Right now the action launches a coroutine on Dispatchers.IO in viewModelScope to call paymentNavigator.setCurrentSelectedPaymentMethod. It then attaches invokeOnCompletion, which calls onPaymentMethodSelected and, if isSelectable(), onPaymentCompleted. invokeOnCompletion fires on every outcome, including cancellation, so clearing the scope still pushes UI and navigation work onto a dead view model. It also runs on whatever thread finishes the job, which may be an IO thread. I could inspect the cause parameter for CancellationException, but restructuring reads better. I'll launch in viewModelScope on its default dispatcher, do the store inside withContext(Dispatchers.IO), and put the callbacks in a finally guarded by isActive. A failure still leaves the scope active, so the callbacks run as they do today. Cancellation makes isActive false, so they are skipped. The callbacks now run back on the launch dispatcher rather than on IO. I need imports for isActive and withContext.

Tests should cover three cases. On normal completion, onPaymentMethodSelected runs and onPaymentCompleted is invoked only when isSelectable() is true. On a store failure, both callbacks still run and the exception still propagates. On cancelling viewModelScope mid-store, neither callback runs. When selectedPaymentMethod is null, nothing happens.